The repository methods for masters, master-say and master orders take query parameters in inconsistent types. Some want MutableMap<String?, String?> and others want MutableMap<String, String>. Callers can't pass a plain read-only map, such as one built with mapOf. A map typed for one method often won't compile against its neighbour. The nullable-key variants also let null keys and values reach the request. I want every method here to take a read-only, non-null String-to-String map, matching the service interface and the other repositories. The map-versus-request-body behaviour of each call must stay the same.

Every method in MasterRepository wraps a single apiService call in safeApiCall. The list and detail reads pass the map straight through. The state-changing calls (replyQuestion, operateMasterSay, attentionMaster, confirmMasterOrder, createMasterOrder, getPayMsg and others) convert it with toReqBody first. The parameter types are mixed. The older block, from getMasterList through getMasterSaySubjectRecord, plus getAppreciatesDetail through getPayMsg, takes MutableMap<String?, String?>. The master-say block from getMasterSaySubjectChat through getMasterDetails takes MutableMap<String, String>.

Because MutableMap is invariant in both type parameters, a caller holding a MutableMap<String, String> cannot hand it to a method expecting MutableMap<String?, String?>, and neither kind accepts a read-only Map. That friction is the real problem. None of these methods mutate the map; they only forward it. Requiring a mutable type is an artifact, not a need. Map<String, String> is the honest type: read-only, non-null keys and values, and covariant in the value. I'm applying the same change across ApiService, BookRepository and MineRepository, so this class has to follow or its calls into apiService stop lining up.

I could widen everything to Map<String?, String?> instead, which would keep existing null-carrying callers compiling. I'd rather not. Null keys have no sensible meaning in a query map or request body. Keeping nullability would preserve the ambiguity the class comment already warns about, where toReqBody's treatment of nulls is left to that extension. Tightening to non-null moves the decision to the call site, where it belongs. The class comment describes the nullable-key versus non-null split, and that split disappears. Its wording needs revisiting, along with its note that only some methods can carry null entries.

The edge cases are at the callers. Any view model or caller that puts a possibly-null value into one of these maps, for example an optional id or a page cursor, will stop compiling. Each needs an explicit default or a filter, and I have to decide per call whether an absent value should be omitted or sent empty. I also need to confirm that toReqBody has an overload or receiver that accepts Map<String, String>. The other repositories now call it on Map, so probably it does, but it still needs a look. Retrofit's @QueryMap accepts Map, so the read calls should be fine once the service signatures are updated.

Two return types also move. getMasterSayCaseList and getMasterSayTermList currently return BaseBean<List<…>>. I'm making them BaseBean<MutableList<…>>, in line with the service interface, where getBasicLearnList is becoming MutableList as well. The service declarations for these two probably change the same way, and that needs checking. Callers that assigned the result to a List still compile. Callers that want to append to the returned list no longer need a copy.

What must not change is the transport style: the same methods pass the map directly, and the same ones go through toReqBody. A test should pin that down. A fake apiService should record the exact argument each repository method forwards. For a read call, the received map should equal the one supplied. For body calls such as createMasterOrder or getPayMsg, the body should carry the same key/value pairs as before. At least one caller should be exercised with a mapOf argument to prove read-only maps are now accepted.